The appointment arrival (check-in) web page should build its signed-in session context from the selected patient's access, not from the selected patient itself. The other appointment web pages are moving to the same source, and all of them should behave alike, including when acting for a proxy subject.

Today the arrival flow first resolves a user context from the organization and user, and returns null if there is none. It then builds `MyChartWebArgs` for "appointmentarrival". The second context comes from `contextProvider.getContext` with the session's web server, user and `SessionManager.getSelectedPatient()`. `FutureAppointmentFragment` and `AppointmentIntents` build the same second context and are switching to `getSelectedPatientAccess()`. If arrival kept the old accessor, it would probably get a different or stale context from the other appointment pages. It could also fail to compile if that overload of `getContext` expects the access object. I could convert the patient object at this call site, but using the same accessor as the other callers is simpler and keeps them consistent.

Everything else in the flow stays as it is: the csn, beacon, userinitiated and fromnotification parameters, `setCheckInWorkflowActive(true)`, and the `AppointmentArrivalWebViewManager` setup. Two things still need a look. One is what `getContext` returns when no patient access is selected. The other is whether `MyChartWebArgs` accepts a null second context. A test should check that the arrival args carry the context for the currently selected patient access, especially when a proxy subject is selected.